ApiCallback no longer lines up with the code around it. It overrides a result callback named onResult on ImageSelectionHelper, so responses may never reach its handling. It posts post-status updates through the old event class, which subscribers may no longer listen for. It uses R.string.str_http_failure without importing R. Please bring ApiCallback back in line so it builds, receives responses, and still announces a post's new status when a status request succeeds.

Today ApiCallback overrides onResult(resultCode, msg, data) from ImageSelectionHelper and switches on requestType. In three branches, when resultCode is 0, it parses data[0] into a PostInfoBean and posts PostStatusEvent(bean.id, bean.status) on the EventBus. Otherwise it shows the R.string.str_http_failure toast, but R is never imported into app.model. The surrounding code has moved on. The base class callback is probably now onResponse with the same parameters, and the status event is now PostStatusChangeEvent. So I rename the override, add the app.R import and switch the three posts over. The override has to match the base name exactly. If it doesn't, Kotlin rejects it, or if the old method still exists it may just never be called. I don't want to keep a second method for the old name.

The trap is argument order. The new event takes status first and id second, so each call becomes PostStatusChangeEvent(bean.status, bean.id). If both are Ints, swapping them still compiles and quietly sends the wrong values, so I check the constructor and copy the order the same way in all three branches. The subscribers of the old event still need a look, to make sure they now handle the new type. A test should send a successful status response through onResponse and check that the posted event carries the bean's status and id in the right fields. It should also check that a non-zero resultCode shows the failure toast and posts nothing.